Several spots in the codebase carry explicit casts that do nothing, because the expression already has the target type. Examples are casting list elements to TrendsModel when reading from trendsModelsList, casting DBFlow querySingle() results to the model class being selected, and casting a string getter's result to String. The casts add noise, make long lines harder to read and trigger IDE "redundant cast" warnings. They should go away, and behaviour must stay exactly the same.

In TrendsActivity the item click handler reads trendsModelsList.get(position) four times, and each read is wrapped in a (TrendsModel) cast before the field is taken: trendid, go_to_live, theme_id, theme_name. The error fallback for isSelf runs a Select().from(MyUserInfoForSelfModel.class)...querySingle() and casts the result to MyUserInfoForSelfModel. Since the code is expected to compile once the casts are dropped, the list is probably declared with a TrendsModel element type, and querySingle() on a query built from a model class probably returns that class generically. That makes the casts redundant. The same pattern appears for PersonalHintTime in both box-menu adapters, and for SPUtil.getString in IMEventService.

I will only remove the casts. I could also pull trendsModelsList.get(position) into a local variable, since it is evaluated four times. But that goes beyond a cast cleanup, so I will keep each line's shape as it is and the change stays easy to review. The comment about the position indexing trendsModelsList in adapter order still applies and stays as is.

Edge cases: removing a checked cast cannot change runtime behaviour when the static type already matches. The null checks on mySelfmodelCacheInfo and responsejson stay in place. Other files with the same idiom should get the same cleanup. A test does not add much here. Compilation is the real check, plus a quick pass of tapping a trend item and of the self-trends cache fallback to confirm the same navigation and cached list still appear.